The view binding classes don't agree on which helper they use to look up and cast views. VideoActivity_ViewBinding and SearchAnimeActivity_ViewBinding call an `ov2.ViewUtils` helper. GenresActivity, DetailActivity and MainActivity bindings call a `util.BindingUtils` helper. Other bindings probably follow one pattern or the other. That leaves the project depending on two private copies of the same lookup logic. Every binding should use Butter Knife's own `butterknife.internal.Utils` for required-view lookup and casting. That gives one shared, library-maintained implementation, and the private helpers can eventually go.

Right now VideoActivity_ViewBinding imports `ov2.ViewUtils` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` for every field. Those fields are webview, nonVideoLayout, videoLayout, tvPlayer, tvTitle, bannerview and layoutProgressBar. The class already implements Butter Knife's `Unbinder`, so it relies on the library anyway. Routing lookups through a separate helper adds a second dependency that does the same job. Since the sibling bindings use yet another helper, `util.BindingUtils`, the project has at least two private helper classes offering the same three operations.

The fix I want is the smallest one. I'll swap the import for `butterknife.internal.Utils` and change each call's receiver. Arguments, error-description strings, field assignments and listener wiring all stay as they are. `Utils` offers the same three static methods with the same argument order: source view, id, description and class for the typed lookups. So the call shape carries over directly. The other option would be to fold one private helper into the other and keep it. That would still leave the project owning lookup code that Butter Knife already ships and keeps up to date, so I'd rather depend on the library. The `internal` package is meant for generated bindings, and these are binding classes, so using it is appropriate.

In this file the tvPlayer lookup is the one that needs attention. It uses `findRequiredView` followed by `castView`, and the same view is then stored in `tvPlayerView` and given a `VideoPlayerClickListener`. Both steps have to move to `Utils` together, and the description string that mentions both the field and `tvPlayerClick` has to stay the same.

The same swap applies to SearchAnimeActivity, GenresActivity, DetailActivity and MainActivity bindings. Any remaining binding that still imports `ov2.ViewUtils` or `util.BindingUtils` needs a look too. After that, I should check whether either helper class still has callers before removing it. A useful test inflates each screen's layout and constructs its binding. It should assert that every field is non-null and of the expected type, and that clicking tvPlayer reaches `tvPlayerClick`. A missing id should fail with the same "field 'x'" description as before.